Uploads silently skip files whose extensions are in upper or mixed case. Many devices name photos "IMG_001.JPG", and recordings or videos can end in ".MP4" or ".AMR". Those files match none of the upload type filters, so they never get sent. Images, audio and video should be recognised by extension regardless of letter case, so that users' media uploads reliably.

In FileUploader the loop over files builds a MultipartEntity for each file and sorts it into images, recordings and videos. It does this by calling files[i].getName().endsWith with lowercase literals: ".jpg"/".png", ".amr"/".mp3", ".3gp"/".mp4". The comparison is case-sensitive, so "PHOTO.JPG" falls through every branch. The file part and id are then never added, and setEntity is never called for that file. What happens to such a post after that probably needs a look. The fix is to lowercase the name once with toLowerCase() into a local variable and test all three branches against it. That is simpler than doubling every literal with an uppercase variant, which would still miss mixed forms like ".Jpg". It also avoids calling getName() six times. I'll update the filter comment to say extensions are case-insensitive.

toLowerCase() without a locale uses the default locale. For the ASCII letters in these extensions that is probably fine in practice, but a Turkish locale could treat 'I' differently. None of the current extensions contain 'i', so the risk is low. A test should check that "a.JPG", "b.Mp3" and "c.MP4" each reach their matching branch and get an entity with the file part. Names like "x.txt" should still match no branch, and already-lowercase names should behave as before.